HttpPoster's post callback hands back a result whose type name, wiffZBNsJd in package com.bravavik.android.wiffprCEk, says nothing about what it holds. Callers and readers can't tell what the score, error code and message mean. Give the type a clear, descriptive name and place it in a sensibly named package.

Today HttpPoster imports wiffZBNsJd from com.bravavik.android.wiffprCEk. It uses it as the onSuccess parameter type of post. After the response is parsed it builds one from primaryValue, errorCode and errorMsg, where primaryValue falls back to 0.0f if parsing throws. The name is unclear, and so is the package. Since the value is a detection score with an error code and message, I'm renaming it to DetectionScore under com.bravavik.android.detection, next to the DetectionEntry idea already imported here.

This is a pure rename. The constructor arguments, their order and the success and failure flow stay the same. I'm not wrapping or aliasing the old name, because that would keep the confusing identifier alive. The class itself has to move and be renamed. Every other caller of post, or user of the old type, probably needs the same import update, so I still need to search the project for it. A test should check that post still delivers a DetectionScore carrying the parsed value, error code and message. It should also check that it reports 0.0f when the value can't be read.